The horizontal range scrollbar scrolls by the stock Swing amounts. Its arrows creep by a single model unit, and a click in the track moves an amount that has nothing to do with the span on screen. An arrow should move the view as far as a pan button does, 5 % of the shown range. A track click should page by one full shown range.

Right now createScrollbar builds a plain horizontal JScrollBar and hands it this adapter as its model. The visible range therefore follows the scrollbar, but the unit and block increments are the JScrollBar defaults. Those have no relation to the model's extent, which is the shown duration. The fix is to override getUnitIncrement and getBlockIncrement in an anonymous subclass so each reads getModel().getExtent() on every call. Calling setUnitIncrement once would not do, because the values have to follow every zoom. The unit step is the extent divided by 20, clamped to at least 1 so an arrow still moves when the extent is tiny. The block step is the whole extent. A serialVersionUID is declared on the subclass, though Java does not require one.

A test should set a preset such as "2w" and press the right arrow. The start should advance by about a twentieth of the duration while the duration stays the same. A click in the track just left of that arrow should then move the start by one whole duration.